The bottom sheet listener calls the behavior through the unclear one-letter methods `c` and `b`, so nobody can tell what the code does or check it against the Material Components API. It should use the readable, public behavior methods instead, so the expand-and-peek logic is understandable and maintainable.

Right now the listener takes the dialog, casts it to BottomSheetDialog, looks up design_bottom_sheet and wraps it with BottomSheetBehavior.from. It then calls `c(BottomSheetBehavior.STATE_EXPANDED)` and `b(view?.measuredHeight!!)`. The arguments make the intent plain: expand the sheet, then set its peek height to the view's measured height. The one-letter names hide that. I'll use the named calls, setState and setPeekHeight, and leave the rest alone. That includes the two `!!` assertions, which still throw when the sheet or the view is missing. It also includes the fact that an unmeasured view gives a height of 0.

The same short names probably turn up elsewhere. BottomSheetPeekListener makes the same two calls. LocationPermissionDialog calls `e()` where dismiss is meant, and `mBehavior.c(...)` in onStart. Those get the same readable calls, and any remaining uses in other files still need a look. This is a naming change only, so behavior shouldn't move. A test should check that after onShow the sheet is in STATE_EXPANDED and its peek height equals the view's measured height.